The Robolectric test driver leaves a screen resumed after it opens another, and has no way to go back, so the screen underneath never stops or restarts. Tests need back navigation that behaves like the device, so refreshes on return, such as the favourites list, can be checked.

Right now `next` takes the intent that `from` started last and starts that activity. It closes `from` only when `from` is finishing. Otherwise `from` stays resumed underneath the new screen. Tests that want to return can only call `close` on the top screen, and the screen below is never stopped or restarted. So any work it does on restart or resume, like reloading favourites after a quote is unfavourited, never runs. I'll make `next` pause and stop a non-finishing `from` through its controller in `screens`. I'll guard this with the `stopped` set so a screen that already opened one child isn't stopped a second time.

Then I'll add a `back(from)` that closes `from` and brings `screens.keys.last()` forward through `foreground`. This relies on `screens` keeping insertion order, which I should confirm. I also need to check that `foreground` restarts a stopped screen and clears it from `stopped`, and that `close` drops an activity from both. `CategoryTest` should switch from `close` to `back`. A test should favourite two quotes, go back to the main screen, open favourites, unfavourite one from there, go back, and assert the list now shows only the other.